This activity no longer compiles against the current data models. The app-init prefs, the user and the loan application response now expose the HyperVerge SDK settings, the auth token, and the lifecycle status, app version id and applicant list as Kotlin properties. The activity still calls them through Java-style getters. The face-match and liveness requests, the loan-details observer and the liveness transaction id all depend on these values. The activity should build again and behave exactly as it does now, including where it fails when a value is missing.

Several places in this activity read values from model objects through getter calls. The face-match upload paths take the HyperVerge credentials from `appPreferences.getAppInitPrefs()!!.getHyperVergeSDK()!!`. The lead/consent call and the liveness parameters take the user id from `getUser()?.getAuthToken()?.getUserId()`. The loan-details observer reads `getLifecycleStatus()`, `getAppVersionId()` and `getApplicant()` many times over. Those outer members are now plain Kotlin properties. A Kotlin caller cannot use the synthetic `getX()` form on a Kotlin property, so every one of these calls fails to resolve.

The fix is to switch each outer access to property syntax: `hyperVergeSDK`, `authToken`, `lifecycleStatus`, `appVersionId` and `applicant`. Sibling activities that read the same models are moving to the same form, so this matches them. Another option would be to add explicit getter functions back to the models so the old call sites still resolve. I don't want that, because it would keep two ways of reading the same field and would cut against the other callers. I'm only changing the members whose declarations moved. The inner calls stay as they are: `getAPPID()`, `getAPPKEY()`, `getUserId()`, `getNextKycMode()`, `getKycDetails()`, `getKycSource()`, `getKycData()`, `getFacematch()` and `getLiveness()`. Elsewhere the HyperVerge SDK object is read as `APPID` and the auth token as `.userId`. So I still need to check how those classes declare their members and make sure the getter calls here still resolve. If they don't, they need the same treatment.

Null handling must not change. Each `!!` stays exactly where it was. A missing app-init prefs or SDK settings object still throws inside the try, and the outer catch's toast still handles it. A null applicant list still throws inside the observer. A null lifecycle status or app version id still throws at the assignment. `appVersionId` stays an unconditional `!!` as well. The explicit `applicant != null` and `size > 0` checks in the KYC-data block also keep their `!!` on later reads. `applicant` is a property on another class, so the compiler probably won't smart-cast it. Even if it could, dropping the `!!` would be a separate change.

A few details need care. `saveLoanAppLifeCycleStatus` still receives the nullable `lifecycleStatus` before the non-null assignment, so prefs get the value even when the next line throws. The face-match and liveness conditions join a `!= null` test with `||`, which makes the emptiness check redundant. I'm keeping that as it is, since fixing it is not part of this change. In the transaction-id logic, the check reads `appUser` while the conversion reads `appPreferences.getUser()`. I'll keep both sources as they are and only rename the `authToken` access in each.

Other callers of the same models need the same update. This probably includes the other activities that read the user's auth token and the HyperVerge settings. I should search the project for any remaining `getHyperVergeSDK()`, `getAuthToken()`, `getLifecycleStatus()`, `getAppVersionId()` and `getApplicant()` calls on these types so the module compiles as a whole.

Tests should show that behavior is unchanged. With a complete loan response, the observer should save and assign the same lifecycle status and app version id. It should set `faceMatchUrl` from the first applicant's facematch and normalise `kycType` the same way. When the facematch is missing and a liveness URL exists, the liveness branch should still run. When the applicant list is null, the observer should throw as it does now. The transaction id should be the parsed user id when one exists and -1 when it doesn't. Missing HyperVerge settings should still end in the catch's toast.